The delete callback for an appliance still passes raw numeric resource IDs to ToastUtil for its error and timeout toasts. They should refer to named string resources. Hard-coded IDs are unreadable, and they break silently whenever the resource table is regenerated.

Today DeleteCallback's error and timeout overrides call ToastUtil.show on the current activity with the literals 2131821817 and 2131821820. Nothing in this file says which messages those are. The same literals appear in the sibling activities I'm converting. In those files 2131821817 becomes R.string.make_failed and 2131821820 becomes R.string.op_timeout, so I'll use the same names here to keep the toasts consistent.

The fix is to import com.dalvevio.superapp.R and replace each literal with its named constant. I'm not adding local constants or a wrapper, because the R class is the canonical mapping and the sibling files' string references are moving to it. The success branch and the list-removal logic stay as they are.

I still need to confirm that make_failed and op_timeout exist in strings.xml under exactly those names, or the build breaks. A check should pin down that a failed or timed-out delete shows the same text as before.